Three GamePrefs wrappers have names that don't match what they do. getPuzzleCount returns the first level id, not a count. getCompletedCount returns the next level to play, not a count. startLoading resets a level's stored state, and its boolean parameter is called paidAndOffline although it is passed straight to the repository reset. Callers and tests read wrongly because of this. Each wrapper should be named for its real behaviour.

Each of these GamePrefs methods is a thin pass-through to the repository. getPuzzleCount calls repository.getFirstLevelId. getCompletedCount calls repository.getNextLevelId, with an argument named minLevelId that is really the current level. startLoading calls repository.resetLevel, and its boolean goes through as the repository's reset flag. The fragments and LevelFlow use the return value of getCompletedCount as the next level number. GameActivity uses getPuzzleCount as the starting level. The names mislead anyone reading those call sites. Even a comment in LevelFlow repeats the wrong name.

I'll rename the three wrappers to match the repository methods they delegate to: getFirstLevelId, getNextLevelId and resetLevel. I'll also rename their parameters to currentId and resetFoundDiffs. resetFoundDiffs is my reading of the flag, and I still need to check it against what the repository does with it. I'm not adding aliases. These methods are package-private, so every caller can be updated now.

The callers to update are DailyLevelsFragment, LevelsFragment, LevelFlow (including its comments), GameActivity, OfflineLevelsTest and DailyModeTest. Behaviour doesn't change, including the -1 sentinel from getNextLevelId. The existing tests of next-level ordering and of reset only need the new names. They should still pass unchanged in substance.